The cost transfer card styles its container, labels, account names and secondary text through an import and accessors whose names (`l0_2.b.a()`, `FontWeight.s.c()` and similar) say nothing about the colour or weight they return. No one reading or reviewing the card can tell what it looks like, and the card still depends on that oddly named import. I want every colour and font weight in the card expressed as standard Compose colours and weights, keeping the same visual intent: white card, black primary text, grey secondary text, medium-weight account names. Readers should be able to see the styling at a glance.

Most colours and every weight in `CostTransferCard` go through an import named `J0.l0_2` and through calls like `l0_2.b.j()`, `l0_2.b.a()`, `l0_2.b.c()` and `l0_2.b.d()`, plus `FontWeight.s.c()` and `FontWeight.s.d()`. What those names mean is unclear. They sit beside perfectly readable `colorResource(...)` calls for the gray and blue account states, so the card mixes two styles, and only one of them says what colour it is. It is the unclear one that has to go.

From how each value is used I can work out the intent. `l0_2.b.j()` is the `containerColor` of a flat card with no elevation, so it is the card background, and I am treating it as `Color.White`. `l0_2.b.a()` colours the single-account name and the primary "from account" line, so it is the strongest text colour, `Color.Black`. `l0_2.b.c()` is used only for the "from"/"to" label prefixes, which are a step softer, so `Color.DarkGray`. `l0_2.b.d()` covers the location, date and price, the quietest text, so `Color.Gray`. For weights, `FontWeight.s.d()` goes with the labels and the location, so in this card I read it as `FontWeight.Normal`. `FontWeight.s.c()` goes with account names and account-type lines, which should stand out a little, so `FontWeight.Medium`.

I could map these onto `MaterialTheme.colorScheme` roles, or onto design-system colour resources like the `gray_med` and `blue_med` ones already used here. That would tie the card to theme tokens whose values I would also have to check, and it would change the rendering whenever the theme changes. Plain `Color` and `FontWeight` constants keep the fixed look the card has now and are the smallest readable swap. Moving the card onto theme tokens can be a separate decision. With the accessors gone, the `J0.l0_2` import goes too, and `androidx.compose.ui.graphics.Color` replaces it.

Some things stay as they are. The `ZeroAccounts` and `MultipleAccounts` branches keep their `colorResource` values. The "to account" text keeps `gray_dark`. The date and price texts get no font weight, as now, and all sizes stay at `16.sp`. Only the `SingleAccount` branch of each `when` changes colour source. The two `when` blocks for `fromAccount` and `toAccount` are parallel, and they need the same mapping so the two rows look alike.

Other composables use the same `l0_2` and `FontWeight.s` accessors, and they are being converted in the same pass. Those files read `FontWeight.s.d()` and `FontWeight.s.c()` differently from how I read them here: `YesNoRequirement` uses `ExtraLight` and `SelectableItemBackground` defaults to `ExtraBold`. So the meaning of these accessors is not settled across the codebase. The other conversions still need a look for consistency with this card, rather than me assuming my reading applies everywhere.

To check this, the card should be pinned by a screenshot or semantics test that renders one case for each `AccountValue` variant. It should confirm that the nodes tagged `from-account-type-$index`, `to-account-type-$index`, `transfer-location-$index`, `transfer-date-$index` and `transfer-price-$index` still appear with their text. A screenshot comparison would catch a wrong colour or weight choice that plain compilation would miss, such as a dark background or bold labels.